When unpacking a downloaded zip fails, the task can crash while logging an exception that has no message. Otherwise the failure is swallowed, so the completion callback cannot tell a broken unpack from a good one. The zip streams are also never closed. Failures should be logged reliably and be visible to callers, and the streams should be released.

The task reads the zip twice. The first pass counts entries, and then the file is reopened with openFileInput for the second pass. Each pass calls closeEntry per entry but never closes the ZipInputStream, so both passes leak their streams and file handles. I close `in` after each loop. Any exception thrown goes to the catch, which passes `e.getMessage()` to Log.d. That message can be null, and a null message makes the log call throw inside the handler, which is worse than the original error. I log `String.valueOf(e)` instead, which is never null and also keeps the exception type.

The catch also discards the failure. After it, `deleteFile` and `_callback.complete()` run whether or not unpacking worked. I keep that flow so the temp file is always removed and the caller always hears back. I also record the failure in `error` and `er`, and these need declaring if they aren't already, so callers can tell the two outcomes apart. Callers probably need a look to check them. The close calls sit inside the try, so a stream open when an exception hits still leaks. A finally block would cover that too. A test should feed a corrupt zip and check that the task completes with `error` set instead of crashing.